Taking a product photo with the camera from the crop screen crashes on Android 7 and later. Launching the camera app throws instead of opening it, so sellers cannot add a camera photo. The camera should open, and the captured photo should come back to the crop screen as it does on older devices.

Right now openCamera passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On Android 7 and later, an app that targets those versions gets an exception when a file:// URI leaves the app inside an intent, so launching the camera fails. The fix is to hand the camera app a content:// URI from the support library's FileProvider, built with getUriForFile using the authority getPackageName() + ".fileprovider". I prefer this over loosening StrictMode, because that would only hide the check. The camera still writes into photoFile, and the null check on photoFile stays the same.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory photoFile is created in. Otherwise getUriForFile throws, so that configuration still needs a look. The camera app also needs write access to the URI. The grant flags or the provider setup should cover that, which probably means adding FLAG_GRANT_WRITE_URI_PERMISSION. The doc comment should explain why a FileProvider URI is used. A test should turn on death on file-URI exposure while the crop screen starts, then write a JPEG through the content resolver to the URI it received. After that it should deliver RESULT_OK and confirm the crop screen finishes with RESULT_OK.